The Sunmi print channel gives the Flutter caller no answer when a print succeeds, so the caller cannot tell success from a lost call. Receipt lines need checking for amounts such as 3 × 0.1, which must print as ￥0.3. The printed QR code must scan back to its text. The video plugin must not take over permission results from requests made by other code, and must not open the video screen because of them. The plugin tests should pin all of this down, including a success reply from startVideo.

The plugin test today calls the Sunmi "print" method and expects a null reply. That matches the plugin's own comment: only failures send a reply, and a good print returns nothing. A Dart caller awaiting the method therefore never completes on the success path. The plugin is changing so that a successful print answers with success. The test has to expect "success null" from the call helper instead of null, so that going back to the silent path fails the test. I hold startVideo to the same rule and assert its success reply too, instead of ignoring the return value.

The receipt test uses a single item, Tea at 4.5 × 2. That total comes out exact, so it cannot catch rounding trouble in the line sum. I am adding a second item, Rice at 0.1 × 3, and raising allPrice to 9.30. Multiplied as a double, 0.1 × 3 probably gives a long fraction, so I assert with a regex that the line reads RiceX3, then spaces, then ￥0.3, then a newline. The regex is dot-all so that it can sit anywhere in the captured output, and the receipt is passed as the assertion message so a failure shows what actually printed. The existing checks for the table, order number, TeaX2 and ￥9.0 stay.

For the QR code, SunMiPos.createQRCode builds a hints map with error correction H and margin 1 but never passes it to encode. It is also changing to pass the hints, and the print path will skip the bitmap when createQRCode returns null. A real check is that the bitmap decodes. I generate the code for "单号 A0001" at 250 by 250, copy its pixels out and run them through zxing's QRCodeReader over a HybridBinarizer. The decoded text must match exactly, Chinese characters included. That check covers the encoding and the colouring of the pixels together, without touching printer internals.

On permissions, the plugin binding's activity is a local in setUp today, so no test can drive onRequestPermissionsResult directly. I am making it a field. The new test grants the four permissions the welcome flow asks for and calls getPlatformVersion. That call likely just makes sure the video plugin's channel is live; it should not start anything. The test then delivers a result for request code 7, which the video plugin never used. The plugin has to return false from onRequestPermissionsResult so that other listeners get the result. No activity may be queued either, so Host.launchNext must return null. My guess is that the plugin currently either claims every result or reacts to it by launching the video screen; I still need to look at its handler to be sure which.

For the denied path, finishing the welcome screen is checked already, but nothing checks that no video screen follows. I am adding a launchNext null check there as well.

Edge cases the tests should cover: a print that succeeds must reply exactly once, and the JSON-parse error path still replies with code 101. The QR decode needs the ARGB pixels taken straight from the Bitmap, which Robolectric has to support. The new imports are the Manifest, Bitmap, SunMiPos and zxing classes, plus assertFalse. None of this needs to change the host helpers beyond what they already offer.